The custom preference category classes call their layout and divider settings through unclear short names (r0, T, S), and nobody can tell what those calls do. They should use the readable AndroidX preference API names, so the code is understandable and keeps building against the library's public methods.

Right now each MyPreferenceCategory constructor calls r0 with R.layout.prefer_category. The nearby comment says this is the layout every creation path gets, so r0 is clearly the layout-resource setter. In onBindViewHolder, after super.onBindViewHolder, the holder gets T(false) and S(false). These names are unclear, but they act on a PreferenceViewHolder, and the comment says their values must survive the default binding. That fits the divider flags. I am mapping them to setLayoutResource, setDividerAllowedBelow and setDividerAllowedAbove. Both calls get false, so the order of T and S does not change behaviour.

The calls stay after super.onBindViewHolder, and the same layout goes to all three constructors. The comments mention r0 by name, so they probably need rewording too. MyPreferenceCataloryTop has the same pattern and needs the same renaming. Other callers of r0, T or S elsewhere still need a look. A test should check that an inflated category uses the expected layout and that both divider flags are false after binding.